Elephants need a natural spawn rule like the hornback beast's. They should be allowed to spawn standing on ground in the vanilla dirt tag, grass included, and refused at any position floating above that ground. Otherwise natural spawning can put them in wrong places.

The registration test already checks the hornback beast's spawn restriction through class_1317.method_20638 with SpawnReason.NATURAL. It expects false one block above a position and false once water (field_10382) is placed there. Nothing checks the elephant yet. Grass (field_10219) is in the vanilla dirt tag, so it is the natural block to test on. The rule I want looks at the block directly beneath the spawn position, not at anything anywhere below it. I am not spelling out a separate list of allowed blocks, because that would drift from the tag.

The test puts grass at (3, 64, 0). It then expects true at y 65, standing on the grass, and false at y 66, one block up in open air. That off-by-one is the edge case worth pinning, since a check against "some ground below" would wrongly pass. The same work also touches other tests. They stop forcing method_24830(true) on spawned mobs, the creature-care floor grows to cover -40 to 40, and stone goes under landmarks so players land on something. I should still look at whether those entities now settle and move as the tests expect without the forced ground flag. The elephant riding checks also belong here: owner input moves it forward, and a non-owner on its back does not steer it.